The feedback screen checks that the content has at least 3 characters and the contact at least 2, and then does nothing with what the user typed. I want valid feedback to be sent to our userfeedback endpoint with the content, the contact and the time of submission, so that user reports actually reach us. The "More" menu's feedback item should open this screen instead of the third-party feedback agent.

Today FeedbackSubmitListener validates the two fields and, once they pass, builds a timestamp string with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") that is never used. Nothing leaves the device. To fix that I can build the request from the activity's userfeedback string resource and append content, contact and time as query parameters. I'll use MessageFormat so the three values sit in one readable template. Each value goes through UserPayActivity.encodeParam so that spaces, ampersands, non-ASCII text and the colons and space in the timestamp don't break the query. That assumes the resource already ends in a way that a leading "&" fits after it, which I still need to check.

Whatever FeedbackTask does with the result is the activity's concern, including its second argument, which I pass as an empty string. The listener only needs to call activity.new FeedbackTask().execute(url, ""). Separately, MoreItemClickListener's sixth menu item has to start UserYijianfankuiActivity rather than the umeng agent. A test should confirm that too-short input sends no request, and that a valid submission produces a URL with all three parameters correctly encoded, including Chinese text and '&'.